Tapping "accept" on the fast-video invite float window does not reliably open the match screen. The window lives on the application context, and the invite screen needs to be started from an Activity. Accepting an invite should bring up the match screen from whatever screen the user is on.

Right now the accept handler checks whether the invite is still valid. It then calls ActivityLauncher.startFastVideoInvite with the window's own context and dismisses the window. That context is the application context, because the float window is not tied to any screen. The comment I'm adding notes that startFastVideoInvite needs an Activity context, so the launch can't work from here. The fix is to take the front screen from ActivityStack.getInstance().getTopActivity() and launch from that. I considered casting or wrapping the existing context, but that can't produce an Activity. If no activity is on the stack, I skip the launch but still dismiss. The invalid-invite toast path stays as it is.

The manager test needs its Robolectric front activity pushed onto ActivityStack in setup and finished in teardown. A test should check that accepting a valid invite starts the match screen from that front activity.